The binding classes each import the barcode image loader, drawable resolver, price-text adapter and view adapters from a different scattered package, and under different names: BarcodeImageBindingAdapter via loadBarcodeInto, getValue or bindBarcode. Callers should share one package and one name per helper, so that the bindings compile against a single set of helpers and stay easy to follow.

Right now CardItemBinding pulls BarcodeImageBindingAdapter from barcodeadapter, ViewAdapters from clickadapter, DrawableResolver from drawable and PriceTextBindingAdapter from textadapter. Sibling bindings use yet other packages for the same helpers, such as barcode, drawables, resources and app.resources. They also call the barcode helper under three names, loadBarcodeInto, getValue and bindBarcode, always with an image view, a barcode string and a placeholder drawable. I want one home for each: the barcode helper becomes BarcodeImageLoader in app.binding.tabs with the single entry point loadBarcodeInto, and the other three move into app.bindingadapters.

In this file, only the imports and the barcode call change. The call keeps the same arguments: previewView, subtitle and the waon_point_placeholder_2 drawable, all still inside the dirtySubtitle check. A null subtitle still reaches the loader along with the placeholder, so loadBarcodeInto has to handle null the way the old helpers did. The other bindings need the same import and call updates. A compile of every binding is the main check. A test should confirm that a null barcode still shows the placeholder drawable.